Turning on the "show password" switch on the password screen leaves the password and confirm-password fields without a proper text input type, so they probably stop behaving like normal text fields. Both fields should show the password as readable plain text while the switch is on.

When displaySwitch is checked, the listener sets both passwordInput and confirmPasswordInput to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD combined with TYPE_TEXT_VARIATION_PASSWORD, but without any input class. A variation means nothing without a class. The masked branch already includes TYPE_CLASS_TEXT, which is why hiding works and showing misbehaves. The related listener elsewhere uses 145 for the visible case, which is the class-text bit plus the visible-password variation. I could drop the redundant TYPE_TEXT_VARIATION_PASSWORD term, since OR-ing it into the visible variation changes nothing. But adding TYPE_CLASS_TEXT is the real fix, and leaving the rest alone keeps the change small.

Both fields must change together, because the comment says they share one visibility. Changing the input type can move the cursor. The other listener puts it back at the end of the text, so this one still needs a look for the same behaviour. A test should toggle the switch on and check that both fields' inputType equals TYPE_CLASS_TEXT with the visible-password variation. It should then toggle off and check for TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.